The recommendation list shows stale data when its rows are recycled during scrolling. If an item with a series tag scrolls off and its view is reused for an item without a tag, the old tag text is still visible. The weekly schedule rows have the same problem: after a row has been styled as "today" (white text, highlighted day label), a reused row for another day keeps that styling. Every row should show only what belongs to its own item, whatever the view displayed before. This matters because wrong tags and a wrong "today" marker mislead users.

In `onBindViewHolder` each normal item type (hot, week, tv, music) sets `holder.series` text and makes it visible when `item.tag` is non-empty. Nothing touches the view when the tag is null or empty. In the week branch, the today case gives `weekDay` white text and sets " " plus the weekday name. It probably also changes `weekToday` and the background. The other branch only sets the text. RecyclerView reuses holders, so every property that one branch sets and the other leaves alone carries over from whatever item last used that holder. That is the cause of both symptoms.

The fix is to make every branch fully assign the state it owns. For the series tag I add an else that sets `holder.series` to `View.INVISIBLE`. I choose INVISIBLE rather than GONE so the row layout does not shift between tagged and untagged items. I need to confirm what the layout XML declares as the initial visibility, since fresh views should look the same as reset ones. I apply this in all four branches.

The weekday reset is harder. The non-today look comes from the layout XML: the original visibility of `tvWeekToday`, the background of `tvWeekDay`, and its text colour, which may be a ColorStateList and not a single colour. I don't want to hardcode values that could drift from the XML. So when the week holder is created in `onCreateViewHolder`, I capture `weekToday.getVisibility()`, `weekDay.getBackground()` and `weekDay.getTextColors()` into new fields on `RecommendViewHolder`. In the non-today branch I restore them with `setVisibility`, `setBackgroundDrawable` and `setTextColor(ColorStateList)`. I keep `setBackgroundDrawable` to match the API style the today branch probably already uses. It is deprecated, but consistent. One risk: if the today branch changes the captured Drawable object itself, for example by setting its tint or level, and does not swap in another drawable, restoring that same reference would not undo the change. I should check that the today branch replaces the background rather than mutating it. A captured background of null is also fine, because restoring null clears whatever the today branch set.

The new fields are filled only in the week branch of view creation. Other view types leave them at their defaults, and only the week bind path reads them. I also need to check whether the today branch changes anything beyond what I capture, such as `monthDay` or `line`. If it does, those need the same treatment.

A test should bind a tagged item and then an untagged item to the same holder, and check that `series` ends up INVISIBLE. For the week type, it should bind a today item and then a non-today item, and check that the visibility of `weekToday`, the background of `weekDay` and its text colours match a freshly inflated row.